The Wi-Fi selection screen in the device setup wizard has three problems. It mangles the current network name when Android reports it without surrounding quotes. It keeps its Google API client connected after the fragment goes away. It crashes when a Wi-Fi scan finishes after the fragment has been detached from its activity. All three should be fixed so setup is reliable.

Today the code reads the SSID from `WifiManager.getConnectionInfo()` and, whenever its length is greater than 1, drops the first and last characters. That assumes Android always wraps the name in double quotes. When it doesn't, for example with a placeholder or an unquoted name, we cut real characters off the name. I'll strip only when the string both starts and ends with a quote. That is simpler than trying a regex or special-casing a known placeholder value. A name of length 1 or an unquoted name is left untouched.

`onStopScanningWifiAPS` is a provisioning callback that calls `getActivity().runOnUiThread` directly. If the scan completes after the fragment is detached, `getActivity()` is null and we throw. I'll capture the activity once into a local and return early if it is null; there's no UI left to enable the next button on anyway.

Separately, `mGoogleApiClient` is never disconnected. I'll add an `onDestroy` override that disconnects it before calling super. I still need to check where it gets connected, to confirm it's non-null by then.

Tests should cover quoted, unquoted and one-character SSIDs, and a scan-stop callback firing with no attached activity.